The practice screens' passage text makes each question number a tappable link that is meant to scroll the questions list to that question. No test covers this today, so it could break without anyone noticing. The practice-answers test should also tap a question number in the passage, as a finger would, and confirm that the scroll view actually moves. The tap helper that the agreement-link test already relies on lives privately in one test class, and it should be usable from other screen tests too.

Right now practiceScreensMarkTheAnswers opens the reading practice, waits for three question rows and checks that the passage starts with "Learning English on the Phone". Then it goes straight to marking an answer. It never touches the ClickableSpans in the passage TextView, even though a tap on a question number there is supposed to scroll activity_practice_scroll down to that question. The tap logic I need already exists as a private static tap method in MoreTest. It finds the span's line from the layout, steps x across until getOffsetForPosition passes the span start, and dispatches a DOWN/UP pair.

Instead of copying that method, I'll move it up into AppTest as a shared tapLink and have MoreTest call it. That also means dropping MoreTest's now-unused Layout and MotionEvent imports. A synthetic performClick can't stand in for the tap, because the point is that LinkMovementMethod maps a real touch point to the span. That mapping only works with real text layout, so this test needs @GraphicsMode(NATIVE), as the MoreTest policy test has.

In the test I'll collect the ClickableSpans from the passage's Spanned text, tap the third one, and assert that the ScrollView's getScrollY() is greater than zero. The third link is probably question 3's number, but that depends on the spans being returned in text order, so it's worth a check. Scrolling to the last question should give a nonzero offset only if the content is taller than the viewport under Robolectric. If the scroll is posted rather than immediate, the assertion may need a looper idle or a wait. The rest of the flow stays unchanged.